The rendering layer object used across screens has misleading field names. The `ShapeRenderer` is exposed as `frameBuffer` and the `SpriteBatch` as `camera`. Code such as `layer.frameBuffer.rect(...)` or `backgroundLayer.camera.draw(...)` reads as if it touched a framebuffer or a camera, which it does not. That makes the drawing code in the dialog and screens confusing to read and maintain. The fields should be renamed to say what they hold: `shapeRenderer` and `batch`. Every call site should use the new names, and behaviour should stay exactly the same.

In the confirm dialog's draw method, the overlay dimming, the 2-unit white border, the vertical gradient box and the title separator line are all drawn through `layer.frameBuffer`. That name is used purely as a `ShapeRenderer`: `set(ShapeType.Filled)`, `rect`, `rectLine`, `end`. The layer's `camera` field is likewise used for `begin`/`draw`/`end` with textures and passed to the coins' and stars' `draw` methods, so it is really a sprite batch. Neither field is what its name claims. That is the whole problem here. Nothing renders wrongly.

I'm renaming the fields on the layer class to `shapeRenderer` and `batch` rather than adding aliases or accessor methods alongside the old names. Keeping both would leave the confusing names reachable and let new code keep using them. The layer class itself, which I still need to look at, probably declares these as public fields constructed alongside `viewport` and `stage`. The declaration and any internal uses such as dispose and projection-matrix updates need renaming too. Then every consumer follows: this dialog, the main menu background and coin drawing, the settings background, the puzzle game background lines, and the about screen's gradient and stars. Other screens may also reference the old names, and the compiler will flag them.

Call order, blend enabling, arguments and colours stay untouched. In this dialog, `Gdx.gl.glEnable(GL20.GL_BLEND)` and the `batch.begin()`/`batch.end()` bracket around the shape calls stay as they are; that `batch` is the dialog's own parameter, not the layer field. There is no behavioural test to write beyond a successful build. A quick visual check of each screen should confirm nothing shifted.